The pass/reject confirmation dialog in the audit issue screen doesn't survive being recreated by the system. After a rotation or after the process is restored, the framework can't re-instantiate it, because it is a non-static inner class with no no-argument constructor. This can crash, or leave a dialog that has lost its question ID and review status. The dialog should come back intact after recreation, still know which question and which status ("002" pass, "003" reject) it confirms, and still send the audit through the owning fragment when OK is tapped. Sibling confirm dialogs elsewhere need the same treatment.

Right now `ConfirmDialog` is a plain inner class of `AuditIssueFragment`. Its two-argument constructor stores `questionId` and `reviewStatus` in fields, and its OK button calls the enclosing fragment's `auditIssue` through the implicit outer reference. The fragment manager re-creates fragments by reflection through a public no-argument constructor of a public static class. This class has neither, so re-creation fails. Even if it succeeded, both field values would be lost and the outer-instance reference would point at a dead fragment.

I'll make the class `public static` and give it an empty public constructor. I'll keep the two-argument constructor so the call sites barely change, but it will only pack the two strings into an arguments Bundle under "questionId" and "reviewStatus". `onCreateDialog` reads them back from `getArguments()`, and the Bundle is what survives recreation. I'm not putting them in `onSaveInstanceState`, because arguments already persist and are available before the dialog is built.

Without the outer reference, the OK handler needs another way to reach `auditIssue`. I'll call `setTargetFragment(AuditIssueFragment.this, 0)` at both show sites, the reject ("003") one and the pass ("002") one. In the click handler I'll cast `getTargetFragment()` to `AuditIssueFragment`. The fragment manager restores the target fragment on recreation, which an inner reference or a captured listener would not survive.

Other screens follow the same pattern. `InnerLoginActivity` uses `getActivity()` in place of the outer activity. The temporary-staff fragments and `RecordSoundFragment` use target fragments, and `RecordSoundFragment` also moves to the support `DialogFragment` so its dialogs share a fragment manager with their target.

Two edge cases need a look. A dialog created through the empty constructor has no arguments, so `getArguments()` would be null. That only happens if someone instantiates it without the two-argument constructor. Also, if the target fragment is ever missing, the cast would hit null.

A test should show the dialog, recreate the activity, and check that it still displays and that tapping OK calls `auditIssue` with the original ID and status.